ActionBarBackgroundDrawable reads the container state through opaque fields named h0, i0, j0, k0 and l0. Nobody reading draw or getOutline can tell which drawable is the normal, stacked or split background, or which flag picks the branch. The state fields need descriptive names, with the drawing behaviour left exactly as it is, so that the code can be read and maintained safely.

Today draw takes the ActionBarContainerState for the container. If k0 is set, it draws only j0, when j0 is non-null, and returns. Otherwise it draws h0 if present, then i0 on top, but only when i0 is non-null and l0 is true. getOutline follows the same branch: j0's outline in the k0 case, otherwise h0's, and i0 never contributes. Those roles correspond to the action bar's split background, its normal background and its stacked background, with the two booleans meaning "is split" and "is stacked". So I'm renaming them to isSplit, splitBackground, background, stackedBackground and isStacked. I'm renaming rather than just adding comments, because the existing comment already explains the logic and still leaves the reader mapping letters to meanings at every use.

The field declarations live in ActionBarContainerState, and every other reader or writer of these fields probably needs the same rename. Those call sites still need a look across the project so nothing keeps referencing the old names. The order of checks must not move: the split check comes first, and the stacked drawable is still guarded by both the null check and the flag. The comments that still say h0/i0/k0 should be updated too. A test should pin down the current behaviour. In split mode only the split background draws and supplies the outline. Otherwise the normal background draws, and the stacked one draws on top only when the stacked flag is set and never affects the outline.